When a cell's FR antenna list is set again, or when a cell's antennas are torn down, antennas already linked to the cell are dropped from its list without ever being released. Their usage tracking therefore still counts the cell. The teardown fallback also fails to empty the cell's own antenna list. Both paths should leave antennas and the cell in a consistent state.

In the setter that parses the FR antenna list, the code clears myAntennas and linkedRadios and rebuilds them. The existing comment says old antennas are not released first, so every previously linked antenna keeps a usage entry for this cell. Only the re-added ones get use() again, so reference counts drift upward on every update. The RF model list is also not cleared, so stale radios probably stay around too. The removal path has a similar bug in its finally block. It calls getAntennas().clear(), but the comment says getAntennas returns a copy, so myAntennas is never emptied.

I will release each old antenna before clearing, passing this cell and an RxTx usage built with true and the antenna's isTxSupported(). That mirrors how antennas are presumably used. I will also clear myRFModels in the setter. In the finally block I will release whatever is left and clear myAntennas directly. Iterating getAntennas() works because it returns a copy. It is still worth checking whether release() on an antenna already released in the try block is harmless.

Tests should check three things: after setting the list twice, an antenna's usage count for the cell matches a single use; after removal, myAntennas is empty; and the RF models do not pile up across updates.